The weight picker data in the add-user screen and in the shared activity and fragment base classes sits in fields whose names say nothing about weight. The 0–180 list used for kilogram weights is called as if it held angles, and the 0–30 list used for stones is called as if it held days. Anyone reading the target-weight picker code is misled about what each wheel shows. The fields should be renamed to match what they hold, in both base classes and every place that reads them. Picker behaviour and stored values must not change.

Both base classes, SuperActivity and SurperFragment, build lazily filled ArrayList fields for the picker wheels. One holds the strings "0" to "180" and is named angleOptions. Another holds "0" to "30" and is named dayOptions. In AddUserFragment the target-weight picker uses angleOptions for the whole-number part of a kilogram weight: it sets it as the first wheel, and it reads the wheel value back in the select listener for unit 0. Case 2 of that listener uses the same list for pounds, even though the picker for that unit is fed from numberOptions. That mismatch is outside this rename, but I want to keep it in mind. The fragment uses dayOptions as the stone wheel for unit 3 and passes the result to MeltaToUtil.stonePoundsToKg. So the names describe some other domain, and every call site reads as if the wrong list were wired in.

The fix is a pure rename. I'll call the lists weightOptions and stoneOptions, after what they feed. I could move the lists into a shared helper or build them locally in the fragment. I won't, because both base classes already declare and fill them the same way and subclasses rely on the protected fields. Changing where the lists live would widen the change with no gain. The fields stay protected ArrayList, and the loop bounds stay i < 181 and i < 31, so the contents don't change.

Because the fields are protected and inherited, the rename has to land in both base classes at once: the declaration, the null check and the fill loop. It also has to land in every subclass that reads them. In AddUserFragment that means the unit-switch path that calls setNPicker again when the unit changes. It also covers the kg and lb branches and the stone branch of optionsSelectListener, plus the initial setNPicker calls for type 6 and for weight units 0 and 3. Other activities or fragments probably use these fields too, so I need to search the project for angleOptions and dayOptions. Any hit that stays unrenamed won't compile, which makes the search easy to confirm.

On edge cases: this is only a rename, so index math such as options1 into the list and parsing "10" plus "3.5" for stones stays as it is. I just have to make sure each old name maps to the matching new one, and that I don't swap the two lists by mistake.

A test should pin down that picking options1, options2 and options3 under unit 0 still writes the same text and the same target weight. For example, index 63 with ".5" should give 63.5 kg. Under unit 3, the chosen stone and pound values should still reach stonePoundsToKg unchanged.